The platform-detection and trace-logging helpers that every RTI factory and native adapter depends on sit in the ambassador package, under a name that says nothing about what they do. The MAK factory, the NG C++ factory, the pRTI factory, the web-service factory and both native ambassador adapters all reach into that package just to ask whether they run on 64-bit non-macOS and to write trace lines. These shared utilities should live in a neutral support location under a name that says what they are about. Behaviour must stay the same: the same library names get picked and the same trace messages appear.

Today the MAK factory imports SystemUtil from the ambassador package. nativeLibraryName uses isNonMacOs64Bit to choose between "makRtiJava1516_64" and "makRtiJava1516". isLoadable uses SystemUtil.trace to log each step of loading the DtRtiFactory class and the native library, and the outer profile check uses it to log any Throwable. Other code uses the same two helpers in the same way. That includes the NG C++ factory, the pRTI factory, the web-service factory and the two RtiAmbassadorAdapter static initializers that pick the 64-bit or plain native library.

The problem is where these helpers live and what they are called. They are not ambassador concerns, yet everything depends on them through that package. I'm moving them to a Platform class in se.zalvivex.ral.support and renaming the check to is64BitNonMac, which is clearer. trace keeps its name and signature. I could have left a deprecated SystemUtil delegating to Platform, but every caller is in this project, so updating them directly is simpler and avoids keeping two names for one thing. The Sets import in the adapters stays in the ambassador package. Only SystemUtil moves.

What matters most is that nothing changes in behaviour. The 64-bit check must give exactly what isNonMacOs64Bit gave, so that macOS still loads the plain library names and other 64-bit systems still load the suffixed ones. Trace output must keep the same tag and message text. The adapters' static blocks run during class initialization, so if Platform itself cannot be initialized, those adapters fail as well. Platform should therefore have no heavier static state than SystemUtil had.

Every remaining reference to SystemUtil across the project needs a look, including files beyond the factories and adapters. After that I can decide whether to delete the old class. A test should check that is64BitNonMac gives false when the os name is macOS, whatever the arch, and true for a 64-bit arch on other systems. It should also check that the MAK and NG C++ factories then resolve to the expected library names.